Converting Chinese to pinyin currently goes through PinyinHelper2, while another pinyin converter class also exists in the util package. Call sites such as the city list screen and the express company lookup should all use one pinyin converter, so there is a single place to maintain conversion behaviour and its special-case handling.

The city section list activity imports PinyinHelper2. It holds an instance in its cityHelper field and gets it with PinyinHelper2.getInstance() in initViews. The express repository does the same thing when it fills in the pinyin for each company name. PinyinConverter already holds the conversion logic in a static toPinyin method, with special handling for particular characters. Keeping two helpers means the two could drift apart in how they romanize names.

I'm moving callers onto PinyinConverter rather than folding its logic into PinyinHelper2, because the converter is the one that carries the special cases. Callers use an instance, so I'm giving PinyinConverter an eagerly created static instance and getInstance(). That keeps the field type and the call pattern in this activity unchanged apart from the type name. The express repository also has to switch from getPinyin to toPinyin. Other uses of cityHelper in this activity probably call PinyinHelper2 methods by name, so I still need to check those against the converter's method names. A test should pin down that city and company names sort and search the same as before, including the special-cased characters.